The home merchant stall fragment no longer builds against the current APIs of the classes it uses. The analytics logger, the dialog queue, the notification and agreement helpers, the image loader and the home banner view now expose different method names, and several beans (drainage info, banner view accessors) are reached through methods rather than properties. The income adapter and hot banner also need typing that matches the adapter and banner generics. The fragment should compile again and behave as before: same tracking codes, dialogs, guides, list updates and banner behaviour.

Right now the fragment calls AnalysisLogger.report for banner exposure, activity-click and coupon-button tracking, DialogQueue.enqueue for the AXQ update and static code guide dialogs, ZhiDaoHaoProxy.markNotificationShown and AgreementDialogHelper.markShown after navigating, ImageLoader.loadImageWithPlaceholder for the hot switcher icon, and HomeBannerView.setAreaUnset on the second page. None of these names match what those collaborators provide now, so the file fails to compile. The fix is to call the names that exist: logAndRecord, addDialog, removeDialog, deleteAgreement, loadImageWithResource and isAreaUnset. The arguments stay exactly as they are, so event codes like "023"/"0002"/"3000", the "home" queue key and priority 998, and the placeholder drawables keep their current values.

A second group of errors is property versus method access. The fragment reads drainageInfo.isStateUsing and isStatePause as properties, and reaches into HomeBannerView through addButton and zhiZhi. Those are now plain functions on their classes, so Kotlin won't synthesize property access for them, and I call isStateUsing(), isStatePause(), getAddButton() and getZhiZhi() explicitly. The view model has the same kind of mismatch in the other direction (isUnValid() and isSuccess() become calls, while the faquan result's isValid becomes a property), which I adjust alongside so the module builds as a whole.

The third group is generics. The income adapter is typed over Any, while viewModel.tradeList is a list of trade items, so setNewData rejects it. I could change the adapter's type parameter, but the adapter is likely shared or built to hold mixed rows, so widening it is riskier than a local cast. I cast tradeList to MutableList<Any> with an unchecked-cast suppression. Because the cast keeps the same list instance, the adapter still sees the view model's list directly, so existing update paths that mutate tradeList should keep working. The hot banner binding likewise needs a cast to BannerViewPager<HomeHotBean> to match the bannerView field.

Because the adapter's data is now List<Any>, the two event handlers that walk incomeAdapter.data, 5002 for the send flag and 7201 for the custom mark, can't read ckUid, showSend(), zxfqbs or jzyhbs directly. I cast each element to TodayTradeItem inside the loop. That is a hard cast: if the adapter ever holds a non-trade row, such as a header or a footer item, these loops throw. That needs a look at whatever else feeds this adapter. A safe cast with a skip would be more forgiving, but it would also hide a wrong element type, and today the list only comes from tradeList.

The name isAreaUnset is unclear for something used as a command; at both call sites, the second-page setup and the 221 event, its result is ignored. I still need to confirm in HomeBannerView that it performs the same reset setAreaUnset did and is not just a query, otherwise the second page would stop clearing its area state. I'd check the same way that removeDialog and deleteAgreement mark the item as handled rather than doing something broader.

Tests should pin down what users notice. Banner page changes for banner types "1" and "2" should log "0002" and "0001" under "023". Clicking rightBtn should log "009"/"0037". The AXQ dialog should be queued once per the axqDialogKey flag. Event 5002 should flip zxfqbs to "0" and refresh only the matching row. Event 7201 should set jzyhbs to "1" or "0" depending on the mark.